The connection-mode checks in the device connection manager, and in the screens that add and edit appliances, compare against bare numbers: 1 for direct, 2 for LAN only, 3 for cloud. Nothing in the code says what the numbers mean except scattered comments. That makes the branching hard to read and easy to get wrong, for example by setting or testing the wrong mode. I want every place that reads or writes an appliance's connection mode to use one shared, named definition of each mode. Stored values and runtime behaviour must not change.

Today the connection manager branches on `connectionMode` in several places. `1` selects direct mode: it takes `app.appManager.IpAddress` as the router IP, shows `CHECKING_DIRECT_MODE` and validates the TCP socket. `3` selects cloud: `tryToMakeConnectionOnWEB` checks Wi-Fi and the web socket, and the status is reported as `CLOUD_PLUS_LAN_CONNECTED` rather than plain `LAN_CONNECTED`. `2` is treated as LAN only and skips the cloud path. The configuration-response handlers also test `getConnectionMode() == 1 || == 2` to decide between `updateRealmData()` and `setDeviceID()`. The meaning of each number lives only in comments such as "1 = direct mode", and the other activities repeat the same literals when they call `setConnectionMode`.

The problem is readability and consistency, not a wrong result. A reader has to remember the mapping, and a typo in a literal would compile without complaint. I plan to give the three modes names on the app manager, `DIRECT_MODE`, `ON_LAN_MODE` and `ON_CLOUD_MODE`, next to the other shared values it already holds, such as `START_ACTIVITY_WITH_TOP`. Every literal comparison and assignment then refers to these names. An enum would be more type-safe, but `getConnectionMode` returns an int, `setConnectionMode` takes one, and the value is persisted in Realm. An enum would mean changing the model and its storage. Named int constants keep the stored representation exactly as it is.

The main constraint is that the values must stay 1, 2 and 3. Existing Realm records already hold these numbers, so any other values would silently change how saved appliances connect. The constants also need to be primitive `int`. If they were boxed `Integer`s, `==` against `getConnectionMode()` would still unbox here, but it is better not to risk reference comparison anywhere they meet another boxed value. I also need to keep the negation in the retry path intact, `connectionMode != ON_LAN_MODE`, so that LAN-only appliances still skip the cloud branch.

This has to be done in more than one file. `WifiSelectionActivity`, `AcLocationMapsActivity` and `AcSelectionByScanBarCodeActivity` all set or test the mode with literals, and probably other screens do too. I'll search the project for `getConnectionMode()` and `setConnectionMode(` followed by a digit so that no literal is left behind. Some comments still describe modes by number. I may leave those, since they remain accurate while the values are unchanged.

A test should pin the constant values to 1, 2 and 3. It should also check that an appliance stored with each raw value takes the same branch as before. Direct gives the direct-socket check, cloud with LAN priority reports `CLOUD_PLUS_LAN_CONNECTED`, and LAN only never enters the web path. Direct and LAN both lead to `updateRealmData()` after the 72 response, while cloud leads to `setDeviceID()`.